Our logging calls are split across a class called `Logger2`, and its name is unclear. Click handling, the promotion catalog, the data loader, the evaluator and the alert dialog wrapper all call into it. The "2" suggests there is another logger or an older one, and that confuses anyone reading or extending the code. We want every logging call site to use a single, plainly named `Logger` class. Messages, levels and format arguments must stay exactly as they are. This is a naming cleanup only, and the logged output and control flow should not change.

In ClickHandler every diagnostic goes through `Logger2`. The outer catch in the click-processing path calls `Logger2.error` with "Could not process clk" before the finally block dismisses the promotion outside preview. The link-building method logs "Error: %s" and resumes the decider. `openPromotion`, `openScreen`, `openUrl` and the pending-promotion handler log through `Logger2.debug` and `Logger2.error`. The same class name shows up in the catalog, the data loader, the evaluator and the dialog wrapper, so this is a project-wide naming issue, not something local to click handling.

The goal is to rename, so I am not going to route these calls through a new abstraction or wrap the old class. The calls should read as `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.info` and `Logger.log`, with arguments untouched. `Logger` needs to offer every overload now in use. These include the printf-style `(String, Object...)` form and the `(String, Object[])` form in the catalog. The three-argument `(message, className, level)` form appears in the loader and catalog, and the evaluator's `info` gets a `Log.INFO` level. I still need to check that the renamed class declares all of these with the same signatures. Otherwise a call like `Logger.log("content promotion of id %s returned empty.", promoId)` could resolve to a different overload.

There is a naming hazard. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` could already be imported in one of these files. If so, the simple name would bind to the wrong class and either fail to compile or call a different API. Each touched file needs its imports checked so that `Logger` points at our own class. Wildcard imports are the risky case. The import statements themselves probably need updating wherever `Logger2` was imported explicitly.

Behaviour should stay identical. The ClickHandler click-processing catch block still only logs, and the finally block still dismisses unless the origin is `PromotionKey.Callback.PREVIEW`. The `ActivityNotFoundException` path in `openUrl` still falls back for `market://` URLs after logging. The catalog's `onError` still increments `loadedCount` after logging. Nothing about ordering changes. Passing `e.getStackTrace()` as a format argument still prints the array reference rather than the trace, but that is outside this rename and I am leaving it alone.

Beyond the files I am editing, every other reference to `Logger2` across the project has to move too, including the class declaration itself and any tests or build configuration that name it. A search for the old identifier should come back empty afterwards. For testing, compiling the whole module is the main check. A focused test can drive `openPromotion` with an unknown promotion id and assert that the error message text and format are unchanged. Another can run a failing click-processing call and confirm the error is logged while the promotion is still dismissed.